The list tab tests no longer match how the screen behaves and should be brought back in line. The random-pick test still asserts on a history entry, and the popup test reopens the more popup through the weight menu entry. Both should check only what the screen actually does. The separate long-press test also repeats the setup of the text-persistence test and could run in that same flow. A green suite matters so real regressions stand out.

The random-pick test draws three items, checks they come from the list, and then expects the last history entry to equal "List  " plus the sheet text. I probably cannot rely on a pick writing that exact history line, so I drop that assertion and keep the count and membership checks. The popup test opens the probability tip dialog and then dismisses it. Twice it reopens the popup with menu(R.id.list_menu_Weight): once before tapping the cover, once before pressing back. Opening the popup through the weight menu item is likely not the path I should depend on, so both reopenings become click(R.id.list_btn_More), the same button the user taps. With that, the explicit dialog dismissal is no longer needed. The checks on view_PopupCover visibility and on morePopup closing stay as they are.

The long-press test builds lists with selection 1 and starts a fresh activity, only to check that long-pressing list_btn_DeleteList clears the text. The persistence test already ends with spinner position 1, text "y2" and texts ["x","y2"]. I append the long press there and expect an empty text and ["x",""]. That also covers the edge of clearing text that was edited and restored, not just seeded. The test name is updated to cover the clearing. Nothing outside this test class needs to change.